StringToTitulo produces doubled spaces when the input already contains a space, for example "numero cpf". The resulting title has runs of spaces between words. Acronym and accent handling can then miss those words too. Titles should have single spaces between words, however the input is spaced.

The loop before this point builds r from the input characters. It lowercases most of them and, judging by the comment, puts a space before uppercase letters, and a space in the input also gets one before it. So an input with spaces ends up with two or more in a row in r. That r goes straight into StringAddAcentos and then gets padded with single spaces. The SIGLAS replacement looks for " sigla " with exactly one space on each side, and with doubled spaces it probably still matches. The main visible problem is that the output keeps the extra spaces.

Rather than change how the loop emits spaces, I will fold the runs afterwards with StringTrim.plus on r before adding accents. That keeps the camelCase splitting logic untouched. EnumUtils moves from plusNull to plus as well, so the semantics of those helpers probably need a look. A test should pin down that "numero cpf" and "numeroCpf" both give "Número CPF", and that a plural acronym still gets its apostrophe.